Every screen that listens for app-wide refresh events shares one subscription slot. When one screen closes, it cancels whichever subscription was made last, not its own. Closed screens then keep reloading on later events while open ones go deaf. Each screen should stop only its own listening.

Today RxBus keeps a single `disposable` field. Each `subscribe(Class, Consumer)` call overwrites it, and `unSubscribe()` disposes whatever is stored there. CommunityFragment, MyFragment, ApproveManagerListFragment and MyCommunityActivity all subscribe in their create step and unsubscribe in onDestroy. So with several of them alive, the earlier subscriptions are never disposed. A destroyed screen keeps handling 2000/2001-style events, and one screen's onDestroy can silence a screen that is still showing. Switching to a CompositeDisposable would not help, because a shared clear would still cut off the surviving screens.

I'll key disposables by owner in a map. `subscribe` and `unSubscribe` then take the owner, and each caller passes `this`. Unsubscribing an owner removes its entry, so repeated or unmatched calls stay harmless through the null check. Every call site has to change together.

A test should build an approval-manager screen, watch its list adapters, and destroy it. It then approves an application from another live manager screen and asserts that the destroyed screen's lists were never reloaded.